Clean up redundant local variables in this dialog. In `onStart`, a local copy of `dialog` shadows the fragment's own property. In `onCreateView`, the adapter goes into a throwaway local named `sender` before it is assigned. Both add noise and a misleading name, and behaviour must not change.

In `onStart` the dialog declares `val dialog = dialog`, which only shadows the property of the same name and then reads it through `dialog?.window?.run`. In `onCreateView` it builds an `HsCloudConfigDevAdapter` with the same arguments as now, stores it in `sender`, and on the next line assigns it to `binding.unSupportRv.adapter`. Neither local adds anything. The name `sender` wrongly suggests something that sends messages. I'm doing the same inline cleanup in the adapters, the activity and the binding adapters that change alongside this one.

Dropping the shadow means `dialog` now resolves to the property directly. Since nothing else runs between the local copy and its use, behaviour should stay the same. The safe call still guards against null, and the window-size and dim code inside `run` is untouched. Inlining the adapter keeps the constructor arguments unchanged. No new tests are needed. A quick check that the dialog still sizes itself and lists the devices is enough.